The receipt screen hands its result back to the caller as the bare number -1, and other screens do the same. Readers have to know, or rely on a comment, that -1 means success. The result codes should be written so their meaning is clear on sight, with behaviour unchanged.

In Ac_Receipt, both the llBack click listener and onKeyDown for KEYCODE_BACK call setResult(-1) and then finish(). Nothing is wrong with how it behaves. The problem is that -1 is a magic number, and the listener carries a comment that opens by explaining that -1 equals RESULT_OK. I'll switch both calls to the RESULT_OK constant and drop that part of the comment. The remaining comment still says leaving the screen always reports success. Ac_AMapAddress and Ac_business_homepage use the same literal with an Intent, so they change the same way.

The value stays the same, so callers' onActivityResult checks keep working. I'm not touching onKeyDown passing the event on to super after finish(). That is separate behaviour, and the existing comment already notes it. A test should pin down that both the back button and the hardware back key deliver RESULT_OK to the caller.